Long-pressing a market tab sometimes misbehaves. If the press is cancelled, for example because the parent takes over the gesture, the long-press can still fire. It can also report a stale tab position after the list has changed. Long-press should only trigger for a real, uninterrupted press, on the tab actually held.

The view holder's touch handler posts `longPressRunnable` on `binding.root` and tracks a `pressing` flag. The handler covers down, move and up events, but nothing happens on ACTION_CANCEL. When the parent RecyclerView intercepts the gesture, the holder gets a cancel. The runnable stays posted and `pressing` stays true, so the long-press haptic and `onTabLongPress` can fire for a gesture the user never completed. Since the handler consumes every event, no default handling will clean this up. I'll add a cancel branch that removes the callback and resets `pressing`, the same cleanup the other paths already do.

The runnable also passes a `position` captured when the holder was bound. If tabs are inserted, removed or moved without a rebind, that value is stale. Reading `adapterPosition` when the runnable runs gives the current index. It can be NO_POSITION, and the listener probably needs a look for how it handles that. A test should check that a cancel mid-press never calls `onTabLongPress`, and that a long-press after reordering reports the new index.